Request URLs are hardcoded as full literal strings inside individual screens, and the hosts differ from file to file. The topic statistics request in the discover TopicManageAct is one of them. Every request should take its endpoint from one shared configuration, so the backend can be changed in one place.

TopicManageAct builds a GET request for topic statistics with a literal absolute URL. Other screens do the same for their own requests, including a second TopicManageAct under the topic package, the post delete dialog, topic add, login batch run, and register and forget-password. Their hosts do not match, and some use http while others use https. Because each address lives in its own call site, moving to another environment means finding and editing every literal, and it is easy to miss one.

I'll put the endpoints in the existing Configs class under the package com.mitera.waterdrop.config. Here I import it and pass Configs.WD_REQ_TOPIC_STATISTICS. I'll use the same constant in the other TopicManageAct so both stay in step. I could add a base URL with per-call path suffixes, but named full constants keep each call site a single readable reference. Everything else in the request stays as it is: method, params, response class and listener. A test should check that the statistics request resolves to the configured constant and still parses into TopicStatBeanTest.